The LorneRo photo list fragment no longer fits the drag-and-drop support or the screen's dependency wiring. Its drag callbacks are written against an interface with unclear names (`J0`, `t1`) rather than the FastAdapter drag library's own callback. Its setup also casts the activity's retained object to a component type that the rest of the screen no longer uses. Users need drag-to-reorder of visualization photos to keep working, with the new order saved. The fragment should build and get its store, app component and repository the same way the neighbouring fragments on this activity do.

Today `LorneRoFragment` implements `n8.b_2`. It overrides an empty `J0(viewHolder)` and a `t1(oldPosition, newPosition)` that returns nothing. `t1` moves the dragged item one step at a time towards its target by swapping it with each neighbour, saves the list through `viewModel.savePhotos(lorneRoStore, listToModify)` and logs the two positions. The log line already calls this "itemTouchOnMove", which points at what the method is for. The drag helper this screen works with is FastAdapter's `ItemTouchCallback`, so I want the fragment to implement that interface directly, under its real method names.

Matching the library means two signature decisions. The empty view-holder callback has to be one of the library's start-drag and stop-drag hooks. I take it to be `itemTouchStartDrag`, because stop-drag is probably a no-op default in the library, so leaving it out changes nothing either way. `itemTouchOnMove` must return a Boolean. The method always performs the swaps and the save, so the honest answer is `true`: the move is always handled. I'll note both choices as guesses in comments. The swapping loop, the save and the log stay exactly as they are. I considered keeping the unclear interface and adding an adapter around it, but that only hides the mismatch and leaves two names for one callback.

In `onViewCreated`, the code casts `activitiesActivity.retainer.retained` to `ActivitiesComponent`, calls `lorneRoComponent()`, and then reads `activityComponent.lorneRoStore` and `component.appComponent`. `ValreVioFragment`, on the same activity, now uses `retainer.retained` without a cast and takes its app component from `.parent`. I'll follow that pattern: the store comes from the retained object's `session`, and the app component comes from `parent`. I also drop the `ActivitiesComponent` import. The `PhotoRepository(0)` handed to `LorneRoViewModelFactory` gets replaced with `AccessPolicy(0)`. That is the time source the factory expects, and I construct it with `0` the way its other callers probably do; that still needs a look across the other call sites. The unused `repository.PhotoRepository` import goes as well.

Edge cases. The safe cast `activity as? ActivitiesActivity` still skips all wiring under any other host, and that stays as is. Moves with `oldPosition < newPosition` step forward, and the other direction steps backward. A move onto the same position should save an unchanged list and still return `true`. Since the result is now always `true`, the library will treat every move as accepted. That matches the adapter's list having already been changed by the time the method returns.

A test should pin down the documented example: dragging from 1 to 3 moves row 2 to 1 and row 3 to 2, leaving the dragged row at 3. It should also check the reverse direction, that `savePhotos` receives the reordered list with the fragment's store, and that `itemTouchOnMove` returns `true`. A wiring test should confirm the factory gets the store from `session` and the app component from `parent` without a class-cast failure.